Logging calls in the app mix several method names and severity levels, so similar failures show up inconsistently. In the bottom tab bar, the analytics packaging failures for the more-tab and tab taps should be logged as errors that carry their causing exception, matching the rest of the app.

In S1BottomTabBarView, the more-tab and regular-tab tap handlers each wrap the construction of their analytics event in a try/catch for JSONException. Each catch currently calls AppLogger.logException with a message and the exception. Elsewhere the same kind of failure is being moved to AppLogger.logErrorWithCause, for example the tagStartCachingEvent and offline sync page-view packaging failures. So here I switch both catch blocks to logErrorWithCause and keep the message text exactly as it is. I do not use a plain logError, because that would drop the exception, and the stack trace is the useful part.

The control flow does not change, since the catch still only logs. The event is skipped, and the tap handling goes on. Other callers of logException probably still need a look, and if the old method is retired, it must not break them. A test should force a JSONException on both paths and check that the error is logged with its cause attached.